The status bar helper's methods are being renamed to names that say more plainly what each one does. The utility facade still calls the old names, so the project stops building. The facade must go on working under its own public method names, because activities such as the main launcher call it directly. Each facade method should keep its current behaviour and simply reach the matching helper operation under its new name.

StatusBarUtils is a thin static facade. Each of its five methods (setTransparentStatusBar, adjustPaddingForStatusBar, setDarkStatusIcons, getDefaultStatusBarHeight, setFullscreenWindow) forwards to a StatusBarHelper method with the same name. Each call sits inside a System.currentTimeMillis() timing wrapper that prints only when the difference exceeds 1685447175017L. Now that the helper's methods have new names, the forwarding calls no longer resolve. I could rename the facade to match, but MainActivity and probably other callers use StatusBarUtils.setTransparentStatusBar and its siblings. Keeping the facade's public names and changing only the delegate targets keeps the change contained.

The mapping is one to one with the same arguments. setTransparentStatusBar goes to makeStatusBarTransparent, adjustPaddingForStatusBar to applyStatusBarHeightToView, and setDarkStatusIcons to applyStatusBarMode. getDefaultStatusBarHeight goes to resolveStatusBarHeight, which the new StatusBarTinter also uses to size its tint view. setFullscreenWindow goes to setTranslucentWindow. That last name differs in meaning, so I need to confirm the helper still does what setFullscreenWindow callers expect. I leave the timing wrappers as they are. I still need to search the project for any other direct callers of the old helper names. A test should check that each facade method reaches the correct renamed helper operation, and that getDefaultStatusBarHeight returns exactly what the helper resolves for the given Resources.